The Tianjin SSC activity, TjsscActivity, uses a private list adapter named after PK10. That name is misleading because the adapter lists Tianjin SSC draws with the tjssc_item layout. The adapter should be named for what it actually shows, so readers are not sent looking for PK10 logic that is not there. This is part of a wider naming cleanup across the lottery screens.

TjsscActivity declares a field of type Pk10Adapter. It builds that adapter inside runOnUiThread with R.layout.tjssc_item and the parsed list of KJ draws. The inner class is a plain ArrayAdapter<KJ> that stores the resource id. Nothing in it is specific to PK10, so the name was probably copied from another screen and never updated. Other screens in this cleanup are getting descriptive names too, such as parseDraws in place of kj and commodities in place of Data, so this rename fits the same effort.

The fix is a pure rename of the private inner class, its constructor, the field type and the single construction site. Behaviour stays exactly the same. I am not pulling the adapter out into a shared class, even though other activities probably hold near-identical adapters, because that is a larger refactor than this rename. The class is private, so no outside code refers to it. A build plus a quick check that the Tianjin list still renders is enough to confirm it.